GalleryTest leaves the painter launchers it starts running after each test. Launchers that linger can leak state into later tests in the same run, for example rate-dialog flags, the UI guard or background event handling. Each test should start clean, with its launchers torn down once it finishes.

GalleryTest opens the painter from the gallery but never tears down the launcher it creates. Robolectric keeps its static state across tests, and the painter takes some events on EventBus's background thread. A launcher left alive can therefore keep reacting after its test ends and affect whichever test comes next, which makes failures depend on test order. The other painter-driving suites (NewContentTest, PainterStrokeTest, WallpaperTest, PublicGalleryTest, PainterMenusTest) need the same fix.

Rather than write teardown code in each class, I add a JUnit @After method that calls a shared AppTestSupport.destroyLaunchers() helper. That keeps the cleanup in one place. How the helper finds and destroys the live launchers still needs a look in AppTestSupport. Here the change is just the org.junit.After import and the destroyLaunchers method. The existing saved-painting test is left as it is. The check that matters is that the suites pass in any order, both alone and together.